When a page has an annotated image whose loading then fails, the tile can be left without a picture: the original is not loaded and no new rendering is requested. I want a failed annotated load to fall back to the original image and trigger a fresh annotated rendering, so users always see something.

Right now, when an annotated path exists, the bind code sets holder.annotatedRequested, queues a single ImageRotationTask for that path into holder.annotatedImage, and returns early. The follow-up handed to the task is a DispatchRunnable(this, holder, position). What that dispatch does still needs a look. It is clearly not a fallback to the original. Because of the return, nothing else queues the original and nothing calls request_annotated_image_rendering. A broken or missing annotated file therefore strands the tile.

I'll pass an inline follow-up instead, and I'll rewrite the comment above it to say this follow-up is what runs if the annotated load fails. It clears holder.annotatedRequested and looks up get_original_image_path(position). Only when that result is non-null and has_value does it queue a load of the original into holder.originalImage, with no further follow-up. In every case it then calls request_annotated_image_rendering(position), so a missing original still gets a rendering request.

The follow-up reads holder.loadVersion at the moment it runs. Whether ImageRotationTask drops work for a holder that has since been rebound probably needs checking. Other click and dispatch paths are being turned into lambdas as well, so DispatchRunnable's remaining uses deserve a look.

A test should feed in an unreadable annotated file and pin down three things: the original is shown, rendering is requested, and annotatedRequested ends up false.